The Robolectric test classes label their class comments and test method names with codes J1 through J22, for example j3EncenderYApagar or "J12-J16: la pantalla de configuraciones…". These codes refer to a numbering that lives outside the code. A reader of a test report or the source cannot tell what J8 means without that outside reference, and the numbering falls out of date whenever scenarios change. The test names should describe the behaviour by themselves, and the class comments should say only what each class covers. No test's behaviour should change.

In PruebaControlTest every test method starts with a code such as j2, j3, j7 or j11, followed by a Spanish description of the scenario. The class Javadoc begins with "J2-J11:". AlarmaTest, ConfiguracionesTest, ArranqueTest and MapaDeVistasTest follow the same pattern, with J17-J20, J12-J16, J1 and J21-J22. The descriptive part of each name already says what the test checks, for example encenderYApagar, barraDeBrillo and fallaDeEscrituraMuestraElMensaje. The prefix only ties the test to a numbered list that is kept somewhere else.

That tie is the problem. The prefix means nothing without the outside list. It also cannot stay correct by itself: if a scenario is split, merged or renumbered, every method name has to follow. Several tests already share a prefix (j2 three times, j7 three times, j13 six times), so the code does not even identify a single test. It only groups them. The class already groups them, and the prose comment describes that group well enough.

I'll drop the jN prefix from every test method and lower-case the first letter of what's left, so j2BtApagadoActivarElegirGuardarYConectar becomes btApagadoActivarElegirGuardarYConectar. In each class Javadoc I'll remove the "Jx-Jy:" part and capitalise the sentence that follows. One alternative is to keep the codes but move them into a comment or @DisplayName-style metadata. That keeps the outside dependency alive, and the tests use plain JUnit4 with @RunWith(RobolectricTestRunner.class), where there is no display name. Another alternative is to rename the tests to longer, restructured names. That adds churn for no gain, since the existing descriptions are already good.

The thing to watch is name collisions inside a class once the prefixes are gone. In PruebaControlTest the three former j2 tests become btApagado…, lamparaGuardadaSeConectaSinLista and conexionFallida…, which are all distinct. The j7 trio and the j8, j9 and j10 pairs also stay distinct. In ConfiguracionesTest, lamparaGuardadaSeMuestraYSeElimina differs from the PruebaControlTest method, and those are separate classes anyway. None of the renamed methods should clash with the helpers in the same class (conectado, abrir, vista, dialogo, clic, subirBarra, opciones, opcionDeColor, abrirOpciones and so on). None start with "test", and each keeps @Test, so JUnit4 still discovers them. ArranqueTest only needs its Javadoc changed, because its methods are shown without a prefix.

Anything else that uses these names has to change too. Build configuration, CI filters or documentation might select tests by jN names or by the J codes. I should search the project for "j1" through "j22" patterns and for the J-range strings before finishing. If an external document maps J codes to scenarios, it probably needs a note, but that lives outside the code. Method bodies, assertions and setup stay exactly as they are.

No new test is needed, because this is a rename. The check is that the whole suite compiles and runs with the same number of tests as before, with every one still passing. A grep for a lower-case j followed by digits at the start of @Test method names, and for "J" followed by digits and a colon in class comments, should come back empty. That confirms no prefix or reference is left behind.